In the multiplayer tactics formation screen, stepping position 7 backward in formation 9 behaves wrongly. Formation 9's position 7 actually uses the withdrawn / central / wide range, like formation 8, but the back button treats it as if it reached its lower end in a single step. Players should be able to step position 7 back through the same states formation 8 offers, with labels and button states matching.

In the bt_back_pos7 handler, the code decrements getPos_7 and then branches on formation_id_chosed. Formations 1, 3, 4, 5, 6 and 7 get the defensive/standard/offensive handling, and only formation 8 gets the withdrawn/central/wide branch, which at pos 0 sets advanced_pos7 to the central label and re-enables bt_back_pos7. The comment groups 9 with 11 as one-step formations, but the cause is the branch condition, which leaves 9 out: formation 9 falls through to different handling, so its label and button states come out wrong when going back.

The smallest correct fix is to widen the formation 8 condition to include 9 and rewrite the comment to match, rather than copying the branch for 9, since the two share the same states. The bt_next_pos7 handler, and whatever sets up position 7 when formation 9 is first chosen, probably need a look to confirm they already treat 9 like 8. A test should select formation 9, step position 7 back from its upper value, and check the central label and that both buttons are clickable.